The viewer activities and their adapters are hard to read because of leftover placeholder names. The click callbacks carry numeric suffixes such as onItemClick3 and onItemClick2, which say nothing. Locals are cryptic abbreviations like df, de, items2, sc and pozCislo. Constructor parameters are called listener1 and records2, and one private method starts with a capital letter. I want these renamed to descriptive, conventional Java names, with comments that mention them updated to match, so the code is easier to follow and maintain. App behaviour must not change at all.

In InhouseViewerActivity the adapter's click callback is named onItemClick3. The toolbar setup keeps the DefinitionFileLoader in a local called df. The search list's item-click handler looks up a DefinitionItem as de, and the text watcher keeps search results in items2. A comment in the auto-expand observer also refers to onItemClick3 by name. None of these is wrong in behaviour, but the numeric suffixes and abbreviations tell a reader nothing. The suffix was probably there to tell several listener interfaces apart, which isn't needed since each interface is nested in its own adapter.

The callback rename is the part that crosses files. InhouseRecordAdapter.OnItemClickListener declares onItemClick3, and the adapter calls it from several click handlers. So the interface method, every call site in the adapter, and the override in this activity all have to become onItemClick together, or the @Override will fail to compile. FileInboxAdapter and FilesInBoxActivity have the same pattern with onItemClick2, and I'll give them the same treatment for consistency.

Plain onItemClick is fine in both interfaces. An activity implementing both would still compile, since the signatures match. Inside FilesInBoxActivity there is also an anonymous AdapterView.OnItemClickListener whose onItemClick has a different parameter list, so nothing clashes.

While I'm there I'll tidy nearby names:
- df becomes definitionLoader.
- de becomes definitionItem.
- items2 becomes foundItems.
- sc and pozCislo become customerManager and foundPosition.
- GetDashesFromValue gets a lowercase first letter.
- The adapter constructor takes listener and records and assigns through this, instead of using suffixed parameter names.

The constructor still casts the listener to Context, so it needs a proper check. That line now reads the parameter rather than the field, and both point to the same object. One shadowing trap: in onTextChanged the local ArrayAdapter named adapter hides the activity's adapter field. That was already true before and I'm keeping it as it is. The new names must not introduce any fresh shadowing.

There is no behaviour change, so the build is the main check. Beyond that, a UI test should confirm three things: tapping a record's name line still toggles expansion, choosing a search result still shows the group with the "name [code]" label, and tapping a file icon in the inbox still opens the viewer.